The AudioMixerControllerTest GUI tests are flaky. After the robot clicks the sliders, the test reads the volume value before the click has taken effect. Save-as also starts typing into the file dialog before the dialog has appeared. The tests should wait until the UI has actually reacted, and not rely on fixed timing, so they pass reliably under Xvfb.

In the slider test, the robot clicks and then calls robot.waitForIdle() before reading timeSlider and volumeSlider through FxTestSupport.onFx. waitForIdle only flushes the AWT queue. It probably does not guarantee that JavaFX has processed the mouse event, so the volume can still read its starting value of 100 and the range assertion fails. I will poll instead. Up to 50 times, with a 100 ms sleep each time, I re-read volumeSlider and stop as soon as it differs from 100. If the value never changes, the assertion still reports the failure.

saveAs sleeps a fixed second before each attempt, even the first, whether or not the dialog is up. Under Xvfb the screen is black wherever nothing is drawn, and the dialog opens at the top left. I will first poll the pixel at (5,5) until its red component reaches 100, for at most 100 tries. Once that is reliable, the per-attempt sleep can drop to 500 ms. The retry loop still guards against the dialog appearing without focus. If the dialog never shows, the poll times out and the existing attempts proceed as before.